In IdiomView's drawing code, the local names for the tile size are misleading. `bgHalfRealWidth` is the full width of one background tile, not half of anything. `bgHalfRealHeight` is that tile's height. `getTextBaseline` also keeps a temporary it does not need. Rename these so the names say what they hold, and tidy the helper. Drawing must stay exactly as it is. The aim is to make the layout arithmetic easier to read and to check against the comments that explain it.

Right now `onDraw` takes `measuredWidth / it.size` and subtracts `space` to get the width of each background tile. It then scales the bitmap's aspect ratio to that width to get the height, and centres the tile vertically in `bgDstRect`. Inside `forEachIndexed` it places each tile at `space * (0.5f + index) + index * width`. The comment above this already says "each tile is width/size minus space", yet the variable is called `bgHalfRealWidth`, which suggests a half-width. A reader could easily suspect a factor of two is missing somewhere. I'll rename the two values to `tileWidth` and `tileHeight` so the names match the comments and what the values are used for. In `getTextBaseline` I'll call `run` directly on `paint.fontMetricsInt` instead of copying it into a local first. The formula `(descent - ascent) / 2 - descent` stays the same.

This is a rename only. Every expression keeps the same operands and the same integer and float mix. The integer division in the width and height calculations still truncates as before, so `bgDstRect` ends up with the same coordinates for every size. The new names are locals inside `onDraw`, so nothing outside the method changes. Related files are being cleaned up in the same pass, with readable attribute indices and clearer names in other views, but nothing depends on these locals. A simple check is to draw with a fixed width, entry count and space and confirm the tile rectangles and text baselines come out unchanged.